The favorites screen no longer fits the shared materials view it extends, which now asks for the empty placeholder layout, title, menu and swipe setting as methods rather than properties. It should build again and behave exactly as before.

FavoritesView currently overrides emptyViewLayoutId, title, menuResourceId and isSwipeEnabled as Kotlin properties. The parent, MaterialsAndroidView, probably now declares these as functions instead. A property cannot override a function, so this class stops compiling even though none of its values need to change. The simplest fix is to turn each override into the matching function: getEmptyViewLayoutId(), getTitle(), getMenuResourceId() and isSwipeEnabled(). Changing the shared base back to properties would mean reworking every other view built on it, and that is not where the need lies.

The behaviour has to stay the same. getTitle() keeps its branch: on a tablet it returns the module title, on a phone the favorites catalog name string. The layout id and menu id were stored once before and are now worked out on each call, which makes no difference because they are constants. Swipe stays off. Any other subclasses of MaterialsAndroidView probably need the same change, and that still needs a look. A test should check the placeholder layout, the menu with its expanded search, swipe being disabled, and the title on both tablet and phone.